The start-screen tests don't reflect what a real user sees. They build StartActivity directly, which skips the splash screen that a fresh install actually lands on. They also press buttons by calling performClick on view IDs instead of acting like a user tapping or choosing a label. I want these tests to reach the start screen the way a new device does, through the splash, and to interact with it the way a person would.

Right now setUp builds StartActivity with Robolectric.buildActivity and hands it straight to the tests. The click helper calls findViewById(id).performClick() and then reads the next started intent. The guest test also calls performClick on toGuestAccessTv. That approach never exercises the splash routing. A click through performClick also skips whatever a real touch would go through, so a button that is hidden or covered could still pass.

I'll add a static openStart that builds SplashActivity and waits with AppTestSupport.waitFor until the splash has queued its next activity. It then uses AppTestSupport.openNext to bring up whatever the splash started. Making it static lets other tests reuse the same path onto the start screen. The click helper becomes tap, which goes through AppTestSupport.tap on the view ID. The guest-access test instead finds its button by the visible text "Guest access" via clickText on the decor view, so it checks the label a user sees rather than an ID. I'm trusting those support helpers to behave as their names say. I still need to look at them, especially whether openNext returns the activity typed as StartActivity.

The splash routing is asynchronous, so openStart needs the wait; without it, peeking too early returns null. The start background also arrives through Glide on other threads, which is probably why the splash test now waits on startBgIv's drawable. These tests should pin down that a new device's splash really lands on StartActivity, and that log in, sign up and guest access still open LoginVisitorByOTPActivity, RegisterWayActivity and MainActivity.